Across the pager listeners and adapters, callback parameters carry meaningless names like arg0, arg1 and arg2. Readers of onPageSelected and similar callbacks can't tell a position from an offset without looking up the framework interface. Parameters should carry the meaning the ViewPager callbacks define, and behaviour must not change.

In the lottery activity's page-change listener, onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. Only onPageSelected has a body. It saves the old currentTab as lastTab, writes arg0 into activity.currentTab, passes it to MyLotteryActivityNew.selectPointDot, and then sets the slider content from listViews. Calling that value position makes it clear it is the selected page index. The empty callbacks get state, position, positionOffset and positionOffsetPixels so they read the same way as the interface. This is a pure rename: every use of arg0 in the body has to move to position, and the lastTab capture before overwriting stays as it is.

To keep the code consistent, I apply the same naming to the other listeners and PagerAdapter subclasses. Adapter methods take container, view, position, object, state and loader. The GroupBuy listener and the Coupon, GroupBuy and ExpertRecommend adapters all change the same way. Nothing new needs testing. A compile plus a swipe check that the dot indicator and tab content still follow the page is enough.